The image loader setup in WMInit.initImageLoader relies on helpers with unclear names: e_2 for the cache directory, pc0.c_2 for file naming, rc0.b_2 for the memory cache and nc0.b_2 for the disk cache. Nobody can tell what cache policy is configured, and the setup is fragile whenever those helpers move or change. The goal is an image loader configured with the standard, clearly named Universal Image Loader classes. Behaviour should stay the same: the same cache directory path, the same 2 MB memory cache and the same disk cache settings.

Right now initImageLoader gets its cache directory from e_2.getOwnCacheDirectory using "/Wind/wind.android/Image/". It builds an ImageLoaderConfiguration with a cookie-aware downloader and LIFO task order. A file name generator comes from pc0.c_2(), a 2 MB memory cache from rc0.b_2, and a disk cache from nc0.b_2(cacheDir, cacheDir, pc0.c_2()), capped by .y(100 MB). None of those helper names says what it is. From the way they are used, they look like the usual UIL pieces: StorageUtils, Md5FileNameGenerator, LruMemoryCache and UnlimitedDiskCache. The three-argument disk cache call matches UnlimitedDiskCache's (cacheDir, reserveCacheDir, fileNameGenerator) form.

I'll call the com.nostra13.universalimageloader classes directly and drop the yc0.e_2 import. I'll leave the builder's short-named methods (E, u, x, C, w, y) alone, since changing them would mean touching the builder itself. I need to confirm that the wind.ui ImageLoaderConfiguration.Builder accepts the nostra13 types in x, memoryCache and w. If that package is a separate copy of the library, the interfaces may not line up, and the types would have to be unified across the other files.

Edge cases: context is nullable, and StorageUtils.getOwnCacheDirectory probably falls back to internal storage when external storage isn't available. That fallback should match what e_2 did. The MD5 naming has to stay identical so that files already cached are still found. A test should check that the resolved cache directory path doesn't change, that a known URL maps to the same cache file name as before, and that ImageLoader.getInstance() reports initialized after init.